In the main graph, the account screen's "Modifier votre code" action leads nowhere real, because the graph has no screen for the PIN change route. The account screen test hides this by building its own router with the account route and a placeholder "modify" text for that route. The main graph should open the actual PIN change screen from the account screen, and a forgotten PIN there should lead to the PIN unlock. The test should drive the real main graph, so it fails if that wiring ever goes missing again.

Today the main graph, MainScreenGraphLambda, registers Home, IdentityNotification and Account before building the extension. It has no screen for MainRoutes.ModifyPin. The account screen can push that route, but the graph has nothing to show for it. AccountScreenTest covers the gap by building its own Router. It places mainAccountRoute at MainRoutes.Account and puts a BasicText("modify") on ModifyPin. Then it asserts that the visible texts are exactly ["modify"]. That proves only that navigation happened. It does not prove the app would show anything.

The fix is a real route function for ModifyPin, next to the other main routes. It renders ModifyScreen and wires onForgetPassword to push MainRoutes.UnlockPin(). I wrap that callback in remember(builder) so it stays stable across recompositions. Then the graph registers ModifyPin with this function. I'm giving it its own small file instead of adding it wherever the other main route functions live. That keeps this change apart from work that still needs to touch those screens. The exact placement is open to taste.

The test should stop rebuilding the graph by hand. Otherwise it keeps passing no matter what the production graph registers. I construct MainScreenGraphLambda with the MainViewModel from Koin's GlobalContext, which is already started by the app launch inside account(). I pass it as the Router's builder with initialRoute Account. The doc comment on account() changes to say the main graph starts at the account route. The BasicText and mainAccountRoute imports drop out, and assertTrue comes in.

The real ModifyScreen draws more than one text, so matching the whole list no longer works. Instead I check that "Changer votre code" appears among screenTexts after clicking "Code personnel" and then "Modifier votre code". I keep the assertNull(Error.current) check, so it checks that building the PIN change screen raises no error. That title string probably comes from ModifyScreen's resources, which I still need to confirm. The forgotten-PIN path to UnlockPin may deserve its own test later.